Callers across the app open the main screen on a tab by passing bare numbers such as 0, 1 and 2 to UIHelper.toMainActivity, and the tab adapter checks position 4 for the chat unread dot. Nothing ties these numbers to tabs, so any reordering of tabs quietly sends users to the wrong one. Tab positions should have named references that every caller shares.

Today the video click in HomeItemDSPFragment's item handler calls UIHelper.toMainActivity with a literal 1 to land on the video tab. HomeItemFragment and HomeItemTestFragment pass the same 1. The JS bridges, the play-list activities and HomeAdvDialog pass 0 or 2, and MainTabAdapter checks position 4 for chat. Its comment says index 3 is a welfare tab that FragmentListAdapter needs, so the indices are not obvious. A reader cannot tell which tab a call opens. If one place drifts, it fails silently. The likely cause is that the tab order lives only inside MainActivity while its meaning is spread across callers.

I'll put public constants on MainActivity, since it owns the tab order: TAB_NEWS, TAB_VIDEO, TAB_TASK and TAB_CHAT. Each caller then imports and uses them. That fits better than an enum, because toMainActivity already takes an int and the adapter compares positions. Here I swap the 1 for MainActivity.TAB_VIDEO and add the import. The sibling fragments, bridges, dialogs and MainTabAdapter need the same change. A test should check that each constant matches the real tab order, especially that TAB_CHAT is still 4.